Our injection factories and action lambdas check provider results and lambda arguments for null by calling Kotlin's internal `Intrinsics.checkNotNullExpressionValue` directly. That ties ordinary app code to a stdlib-internal entry point and spreads the same check across many classes. We want these checks to go through the project's own null-check helper instead. Every check should keep its label, such as "firmwareRepository.get()" or "it". `FirmwareUpdateManagerFactory` and the other providers must keep their behaviour: values are read in constructor-argument order, checked, then cast.

In `FirmwareUpdateManagerFactory.get()`, each of the five providers is read in constructor-argument order. Each result goes to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with a label naming its provider, such as "firmwareVersionRepository.get()". After that the values are cast and passed to the `FirmwareUpdateManager` constructor. The problem is not a wrong result. The problem is that the null check lives in `kotlin.jvm.internal`, a class not meant as public API, and the same call is repeated across many providers and `Lambda` handlers. Routing these checks through one project helper, `r_2.q`, gives a single place that owns the check.

I replace each call in place with `eo.r_2.q(value, label)` and keep the label text exactly. Wrapping each `get()` in a local helper would be the other option, but it would scatter the logic again and could change the order in which providers are read. This factory's comments state that read order, so a one-for-one swap keeps it. The casts stay where they are, so a provider that yields another type still fails at its cast and not at the check. A null still has to fail at the check, before the cast. I should confirm that `q` keeps `Intrinsics`' contract: it must throw on null and report the label.

The same swap goes into the other providers and action lambdas. Where a file imports `Intrinsics`, I switch the import to `firmware.r_2`, unless something else in that file still needs `Intrinsics`. `app.branolor.ActionHandler` probably does, so its import stays. Some files refer to `eo.r_2` and others import `firmware.r_2`. Why both names exist is unclear, and I need to check that both resolve to a helper with the same contract.

A test should drive the factory with one provider returning null and check that the failure message carries that provider's label. It should also check that non-null values still build the manager and that a wrongly typed value fails at the cast.